The remote data sources, repositories and Retrofit API services for account subscriptions and other features declare their stream types through unclear single-letter imports such as `io.b.n`. These should use the proper RxJava types, `io.reactivex.Observable` and `Single`, so the code is readable and resolves against the real library.

In AccountSubscriptionRemoteDataSource, getAccountTariffPlan and changeAccountPlan return `n<...>`, imported from `io.b.n`. That name is unclear. Elsewhere the project already imports `io.reactivex.android.schedulers` and `io.reactivex.disposables`, and the same short name is used with `n.timer(...).repeat()` in PlayerAnalyticsCollector. So `n` is probably RxJava's Observable. These methods only pass through what AccountSubscriptionAPIService returns, so their return types have to match that interface exactly. I'll switch the import to `io.reactivex.Observable` and change both signatures, leaving the method bodies as they are.

This can't be done in one file alone. The API service, the repository above this class, and the other Retrofit services and data sources that use `n` (or `w`, which is probably Single) all have to move together, or the types won't line up and the build breaks. The remaining odd names, such as `Schedulers.b()`, still need a look. A compile check plus the existing subscription tests should be enough to show the chain still type-checks and emits as before.